The documents form sheet defines its own private labelled text field for document numbers. Other form screens need the same labelled input, tagged for UI tests, and should not each carry a copy. Document-number entry should look and behave exactly as it does now.

At the moment `DocNumberField` is private to this file. It wraps `NccBareTextField` in `NccFieldBox`, fills the width, attaches a `testTag`, and renders the text with a 16-point semibold `BkColor.Ink` style. Other screens are also growing form fields, and the design module already holds `NccFieldBox` plus related components such as the date field. A private copy here can't be reused, and copying it elsewhere would let the styles drift apart. So I'm deleting it from this file and moving it into shared design code. This file's callers then resolve to the shared version through an import. I don't want to leave a local wrapper that just delegates to it.

The tag comment still applies after the move: each tag has to be unique on a screen, or a lookup by tag matches several nodes. That makes it the caller's responsibility. Every call site in the documents sheet needs to keep the tag it passes today. I also need to check that the shared version uses the same text style, so the sheet looks unchanged. UI tests should still find each document field by its tag, and should confirm that the two fields on the sheet have distinct tags.